The on-screen text field that brings up the soft keyboard is driven by messages posted to the main-thread handler: create, remove, show/hide, set text and set maximum length. The handler should call GameActivity's own keyboard methods for each of these directly, rather than going through a separate set of GameActivity helpers. That way each message reaches exactly one implementation in the activity.

GameActivity holds the real keyboard logic in private methods. createEditText and setEditTextVisibility are instance methods that read a Bundle. removeEditTextInUIThread, setEditTextLimitInUIThread and setEditTextMsgInUIThread are static. setEditTextLimitInUIThread replaces every input filter with a single length limit. MainThreadHandler is a separate class, so it cannot reach these private methods. Right now it calls GameActivity.createEdit, removeEdit, setEditEnabled, setEditText and setEditMaxLength instead, passing the activity plus message data. I want the handler to call the real methods, so I am dropping private and making them package-private. I am not making them public: the handler probably lives in the same package, and nothing else needs them.

The handler has to change with this. It calls createEditText and setEditTextVisibility on the activity instance and the three static methods on the class. The remove case no longer passes arg1, and the set-max case passes only arg2 as the limit. The comment saying that remove uses arg1 and set-max uses arg1 and arg2 then needs a second look. Whatever code still calls the old helpers also needs checking.

A test should pin down four things. Each message type reaches its matching method. MSG_SET_EDIT_MAX applies arg2 as the length limit. MSG_REMOVE_EDIT removes the view when editText exists. Remove, set-text and set-limit do nothing harmful while editText is still null.